The detail test in DataLayerTest depends on test order. The image file cache is static for the whole JVM, so an earlier test's background download may already have cached content1001.png. The test should then see the cached image, not the grey placeholder, and flake. It should pass the same way in any order.

Right now detailIsBuiltFromTemplateAndItsImageIsCached builds the detail page through NewsDetailAction. It asserts the page has data-src for content1001.png and the lazyload grey.png placeholder, then waits for the WebView to load again once the loader has cached the image. That only holds if the file is not already cached. The cache dir resolved by ImageLoaderUtil.getFileCachePath is static per JVM, and an earlier test that opened a detail may have downloaded the same image. It may still be writing it.

I will define the img URL at the top of the test. Then I wait for background work to finish, using the new TestSupport.waitForBackground, which also serves other order-dependent tests. After that I delete the cached file. Waiting first matters, because deleting while a stray download is still writing would let the file come back. The test keeps asserting the placeholder first and the cached load afterwards.